ApplicationFactory takes its Context dependency as a project-specific InstanceProvider. The other generated factories are moving to the standard javax.inject.Provider for their inputs, so this one should accept any standard Provider too. That keeps it interchangeable when the graph wires Provider instances through.

Right now ApplicationFactory stores a provider.InstanceProvider in contextProvider, and both the constructor and the static create method demand that type. Its neighbours, like ServiceFactory, ContextServiceFactory and SharedPreferencesFactory, are switching their injected dependencies to javax.inject.Provider. Callers that hand them standard Providers would then fail to compile, or would need adapters, when they reach this class. The fix is to swap the import and use javax.inject.Provider for the field and for both signatures. I won't add an adapter or keep an overload that takes InstanceProvider, since that just keeps the split alive.

The class still implements injection.Provider2 and still uses Preconditions. Only the input type changes. The get() body probably just calls contextProvider.get() and casts the result to Context, so it should compile unchanged, but I'll confirm. Every call site of create and of the constructor needs a look, to check it now passes a javax.inject.Provider. A test should show that create accepts a plain javax.inject.Provider of a Context and that get() returns the Application the module derives from it.